The relationship model file does not compile, so the app cannot build. The base `getColor()` in `Relationship` points at a `Color` member that does not exist, and each subtype reads its color through a color-scheme local that material3 does not expose publicly. The chat button has the same kind of broken `Color` reference for its icon tint. I want both to build. Each relationship should still take its color from the current Material theme. A relationship with no color of its own, such as `Unknown`, should show no color. The chat icon should keep its own artwork colors.

Right now `Relationship` is a sealed class with an open `@Composable getColor()`. Its default returns `Color.h`, and the subtypes that have an override return `LocalColorScheme.current.getFriend()`, `getRomance()`, `getBoss()` and so on. Those `get…` helpers are extensions on the color scheme, imported from the `ui.theme` package. `Color.h` is not a member of Compose's `Color` companion, and I can't tell what it was meant to be. `LocalColorScheme` in material3 is not public API that app code can import. So the file fails on both counts. `Color.i` in `ChatButton` fails the same way.

For the theme colors, I'll use `MaterialTheme.colorScheme`, which is the public way to reach the current `ColorScheme`. It is itself a composable read of the same composition local. Every override is already `@Composable`, so calling it there is fine, and recomposition when the theme changes behaves as it did before. The `get…` extension imports stay exactly as they are. Only the one import changes, from `LocalColorScheme` to `MaterialTheme`.

For the default I have to choose a real constant. The candidates are `Color.Transparent` and `Color.Unspecified`. The doc comment on `getColor()` says it gives the relationship's color, and `Unknown` probably falls back to this default. Its callers probably use the value as a fill or chip background. `Transparent` clearly means "paint nothing", while `Unspecified` means "inherit or use a default" in some Compose APIs and could be misread downstream. So I'll return `Color.Transparent`.

In `ChatButton` the case is the opposite. The value is an `Icon` tint. `Color.Unspecified` there means no tint is applied, so the painter's own colors show. A transparent tint would make the icon invisible. So I'll use `Unspecified` for the tint. I should still check every call site of `getColor()` to confirm that transparent is acceptable where `Unknown` or any other subtype without an override is drawn. Some subtypes between the overridden ones, for example around the one near line 230, may rely on the default, and I want to confirm that is intended. Other files with similar broken references probably need the same treatment, and I'll search for more unresolved `Color.` members and `LocalColorScheme` imports.

For tests, I'd write a Compose UI test inside the app theme. It should assert that each relationship's `getColor()` equals the matching extension on `MaterialTheme.colorScheme`, and that `Unknown` returns `Color.Transparent`. Running it under both light and dark schemes would show that the colors follow the theme. For the chat button, a screenshot or semantics check can confirm the icon still renders in its own colors. Beyond that, the main thing to confirm is that the module compiles.